The adapters are full of explicit casts on BaseViewHolder.getView results, such as (ImageView) and (AuthenticationView), that the generic return type already makes unnecessary. This is noise that trips IDE warnings and hides the real logic. Clean these redundant casts out of the rank adapter and its siblings without changing behaviour.

In FlowerRankAdapter.convert, the view lookups for civ_avatar, ll_authentication and iv_no are wrapped in casts to ImageView and AuthenticationView. The holder's getView probably returns a generic type inferred from the assignment target or parameter type, so the casts add nothing. The same pattern appears in FindsFlowerAdapter, CommentAdapter and PersonalAdapter, so I clean those in the same pass.

For the assignments, the target type drives inference. For the GlideUtil.show call, inference comes from the parameter type instead. I still need to look at whether show is overloaded, because an overload that takes a View could make the call ambiguous or pick a different method. The crown and badge flag logic, the position switch and the recycled-view handling stay as they are. No test should need to change. A build that compiles cleanly and the rank list still showing avatars, crowns and rank badges are enough to confirm the cleanup.